SetStringValueContinuation still declares its constructor, its create override and its invoke cast in terms of Resumable. The coroutine machinery it extends now works with Continuation2 instead. It should align with that type so it keeps overriding CoroutineLambda correctly and keeps compiling.

Right now SetStringValueContinuation takes a Resumable completion in its constructor and passes it to super(2, completion). create(Object, Resumable) is marked @Override and returns a Resumable, and invoke casts its second argument to Resumable before calling create. The related classes are moving to a different set of types. For example, a FlowableTransformer now returns org.reactivestreams.Publisher, and a ProviderTriple now takes ValueProvider8. So the completion type here has to follow the same move to Continuation2. If only one spot changes, the @Override on create stops matching, or invoke's call goes to the wrong overload.

I'll switch the constructor parameter, create's parameter and return type, and the cast in invoke to Continuation2 together. Adding a bridge or a second overload would leave two shapes that could drift apart. The captured value and stateFlow, the TaskScope cast and the Unit2.INSTANCE result stay as they are.

I still need to confirm that CoroutineLambda's constructor and abstract create really use Continuation2. A test should build the continuation through invoke and check that invokeSuspend runs with the stored value and stateFlow.